SongSelectObserver is awkward to read. Its constructor takes parameters with underscore prefixes or names that differ from the fields they fill. onChanged then copies every field into a local with yet another name before using it. I want the class cleaned up so the names are consistent and the intent is obvious. Behaviour must stay exactly the same: the dialog is dismissed on any terminal state, and the pick is handled only on success.

Today the constructor takes songPickerActivity, _progressDialog, _song and outFile and assigns them to activity, progressDialog, song and outputFile. onChanged then copies all four fields back into locals named like the parameters and works only through those locals. The fields are final, so the copies add nothing. They also make a reader wonder whether some aliasing or capture matters. It doesn't: nothing in onChanged builds a lambda or inner class that would need them. I'll name the constructor parameters after the fields, assign with this., drop the locals, and use the fields directly in onChanged. This matches the renaming being done in SpeedAdjustRunnable, where _activity becomes activity.

The logic stays as it is. The null check on activity remains. isDone is still true only for SUCCEEDED, CANCELLED or FAILED, so dismiss runs once on any terminal state. handlePicked(song, Uri.fromFile(outputFile)) still fires only on SUCCEEDED. The constructor signature keeps the same types and order, so callers probably need no change, though I'll still check them. A test should cover three cases. On SUCCEEDED, both dismiss and handlePicked are called. On FAILED or CANCELLED, only dismiss is called. On a non-terminal state such as RUNNING, neither is called.